The category screen test for category 1 only checks sub-tab 12, so sub-tab 11 and its listings (Lakeside Villas, Palm Grove Villas) go unchecked. The category 1 case should open sub-tab 11 and confirm its rows, banners, ticker and the product opened from the second row.

Right now categoryShowsChosenTabListBannersAndTicker runs two cases. The category 1 case opens tab "12" and expects Skyline Towers and Riverside Apartments. Clicking the row at position 1 expects PRODUCT_ID "1004". The category 2 case uses tab "21" and expects "1006". I want the category 1 case to cover tab "11" instead. Its expected listings are Lakeside Villas and Palm Grove Villas, and the product reached from row 1 should be "1002". The ticker text "Home loan rates ease" stays the same, and so does the news-intent check on catid.

The cases table is the natural place to change, so I am not adding a third case. The trouble is that the ternary on c[1] has "12" hard-coded. If I change only the table, the category 1 case would get "1006" and fail for the wrong reason. So the condition has to test "11" and return "1002". The test should pin down that the chosen sub-tab drives both the listed names and the product opened from the row. I still need to check the fixture data to confirm those values for tab 11.